The skip operator and its sibling operators use project-local types for observers, sources and disposables: StreamObserver, StreamSource and DisposableHandle. They already validate through RxJava's DisposableHelper, but they cannot plug straight into RxJava chains, so callers need adapters or conversions. The goal is for these operators to accept and emit the standard RxJava 2 observer, source and disposable types and interoperate directly.

Right now SkipOperator takes a StreamSource and subscribes a SkipObserver that implements StreamObserver and DisposableHandle. SkipObserver holds the upstream as a DisposableHandle and counts remaining items down to zero before forwarding. Yet onSubscribe already calls io.reactivex's DisposableHelper.validate, which works on RxJava's Disposable. So the operator sits awkwardly between two type systems. The narrowest fix is to retype the signatures to ObservableSource, Observer and Disposable and leave the counting and dispose logic alone. Writing an adapter layer between the local interfaces and RxJava's would add wrapping on every subscription and keep the duplication alive. The skip semantics stay exactly as they are: a count of zero forwards everything, and a second upstream is rejected.

This only compiles if every operator moves at the same moment. PassThroughOperator, MaterializeObservable, IgnoreElementsObservable and IgnoreElementsCompletable have to switch too, including Notification in place of StreamNotification and RxJavaPlugins.onAssembly with fuseToObservable. UpstreamObservable's constructor and source field probably also need to take ObservableSource, and I still need to check that. Tests should pin down three things: skip drops exactly count items and forwards the rest, errors and completion pass through at once, and disposing the downstream handle reaches the upstream Disposable.